The Gg native ad wrapper is tied directly to the affiliate-specific Gg loader factory when it creates its native ad loader. Loader creation should go through the shared, non-affiliate factory instead, so that the wrapper no longer depends on the affiliate package and stays consistent with the common loader setup.

Right now GgNativeAdWrapper gets its loader from GgAdFactory.create(context), which lives under the affiliate factory package. Creation is wrapped in a try that catches Throwable, so that errors like NoClassDefFoundError leave ggNativeAd null instead of breaking construction. When a loader is returned, the wrapper calls init with ggPlacementId and sets the image orientation to 2. I'm switching creation to NativeAdLoaderFactory.create(context) from the general factory package. The call has the same shape, so the null check, the Throwable guard and the later init and orientation calls stay exactly as they are.

I'm not adding a second code path or keeping the old factory as a fallback, because one place to create loaders is the whole point. Other callers of GgAdFactory probably need the same switch, and I still need to check whether the old factory can be deleted. A test should confirm that a null or throwing create leaves ggNativeAd null without an exception, and that a non-null loader gets init with the placement id and orientation 2.